The quick-start manual panel in UurBeheer's handleiding dialog uses local names that say nothing about what they hold. The large illustration label is called `grails`, and the title block is built from `bmytekst1`, `bmytekst2` and `bmytekst`. Anyone who reads or extends this screen, for example to add a fourth thumbnail, has to work out what these names refer to. The locals should get clear Dutch names that match their purpose, in line with the rest of the code. The panel's look and behaviour must stay exactly as they are now.

The constructor of `handleidingDialog` builds a `JLabel` that shows `gfx/Img1.ufx` at a fixed 800 by 420 size with an empty border. It then wires three thumbnail buttons, `tknop1` to `tknop3`, whose action listeners swap that label's icon to Img1, Img2 or Img3 and switch each thumbnail between its normal and highlighted "a" variant. Further down, the label goes into the `boven` panel between horizontal glue. A two-row `GridLayout` panel holds the title "Beknopte Beginnershandleiding UurBeheer 2.0" in Arial bold 24 and a subtitle in Arial bold italic 12. That panel is pinned to 900 by 55 and added to the vertical layout.

The problem is only with names. `grails` has no clear connection to anything on this screen. `bmytekst1`, `bmytekst2` and `bmytekst` give no hint of which is the title, which is the subtitle and which is the container. The comment above the listeners already asks that a new thumbnail be added to all three handlers. Anyone doing that has to touch every line that uses the main image label, so its name matters more than most.

I'll rename `grails` to `afbeelding`, since it is the main image. `bmytekst1` becomes `titel`, `bmytekst2` becomes `ondertitel`, and the container becomes `titelPanel`. Dutch fits, because the neighbouring names (`links`, `boven`, `tknop1`) and the user-facing strings are Dutch. I'm leaving the `tknop` names as they are. They are already understandable and consistent across the three listeners, and renaming them would spread the edit without making much clearer. I'm also not refactoring the three nearly identical listeners into one shared handler, even though the code invites it. This is meant to be a behaviour-neutral cleanup, and folding a structural change into it would make it harder to review.

Every use has to move together. For the image label that means the constructor and setup calls, the three `setIcon` calls inside the anonymous listeners, and `boven.add`. For the title block it means the font calls, the two `add` calls into the grid panel, the three 900 by 55 size calls and `this.add`. The listeners capture the label as a final local, so the new name must be a final local in the same scope or the inner classes won't compile. The compiler will catch any reference I miss, since these are all method locals. Nothing outside the constructor can see them, so no other file depends on these names.

Strings, file paths, dimensions, fonts, tooltip text and the order of components all stay exactly as they are. The comments about the "a" icon and the fixed 900 by 55 size still hold after the rename. Other dialogs are getting similar cleanups in the same spirit, such as `pos` becoming `accounts` and `nam` becoming `naamlabel`, but those are independent of this file.

This panel probably has no automated test. A useful check is to open the manual panel and confirm three things. The title and subtitle render with the same fonts and size. Img1 appears first with the `tknop1` thumbnail highlighted. Clicking each thumbnail swaps the large image and moves the highlight correctly. A compile of the whole project confirms that no stale reference remains.